The audio recorder imports two types under alias names that do not match their real names. The recording options type is renamed on import to SpeechSession, and the audio segment type to SpeechChunk. Anyone reading the file, or searching the project for where these types are used, has to map the aliases back to the real classes. The recorder's public start signature and its static helper also show the alias instead of the real type. The file should refer to these types by their own names throughout, with no change in behaviour.

The file opens with two aliased imports. AudioSegment becomes SpeechChunk, and app.recording.RecordingOptions becomes SpeechSession. The alias SpeechSession is used as a parameter type in start, in launchCaptureLoop, in the private emitSpeechChunk, and in the @JvmStatic emitSpeechChunk helper in the companion. SpeechChunk appears in one place, where emitSpeechChunk builds the value handed to session.onChunk. The aliases are not new types, so the compiler sees the real classes and nothing changes at runtime. A find-usages on RecordingOptions or AudioSegment inside this file still leads to the alias, and a reader has to keep the mapping in their head.

The fix is to drop both aliases. RecordingOptions gets a plain import. AudioSegment needs no import, because it lives in the same package as the recorder. Every SpeechSession in a signature becomes RecordingOptions, and the SpeechChunk constructor call becomes AudioSegment(chunkIndex++, last, wrapWav(spurt, startSkip, speechLen)). I could keep the aliases and add doc comments that explain them, but that keeps the indirection that causes the trouble. Renaming the real classes to the alias names would touch other files for no gain.

Callers should need no change. A Kotlin import alias only applies inside the file that declares it, so callers of start or of the static emitSpeechChunk helper already pass a RecordingOptions. The JVM signature of the @JvmStatic method stays the same too, since the alias was never part of it. It is still worth grepping the project for SpeechSession or SpeechChunk in other files, in case they have their own matching aliases. Those would be a separate cleanup, but they would keep the same confusion alive.

I must not change the expression passed to onChunk?.invoke beyond the name swap. The existing comment relies on the safe call skipping evaluation of the argument. That is what keeps chunkIndex from advancing when onChunk is null, so the increment has to stay inside the argument exactly as it is.

No new test is needed for a rename. The existing checks on chunk indexing still matter. When onChunk is set, the delivered AudioSegment values should carry consecutive indices and the last flag on the final one. When onChunk is null, the index should not advance. A clean compile of the module, and of anything that calls start or the static helper, confirms the signatures still line up.